The publish and delete listeners for the shangxun screen refer to the loading dialog through a cryptically named type and call a method named `a` to change its text. This makes the code hard to read and maintain. They should use a clearly named progress dialog type with a readable call for setting the message, and keep the current behaviour.

Today PublishErrorListener keeps a `com.l.a.b_2` as its dialog and, on a Volley error, calls `dialog.a("发布失败！")`. It then posts PublishErrorDismissRunnable to the activity's handler with a 500 ms delay. The type and method names say nothing about what they do. Sibling listeners use the same pattern: PublishResponseListener, the delete listeners and LoadInfoResponseListener. The delete and load-info listeners also implement Volley interfaces under opaque names. So I am switching all of them to one readable dialog type, `com.lanvitra.ProgressHud`, whose setter is `setMessage`. I rename the type everywhere rather than wrapping the old one, so there is one name across the screen.

This file needs only the field and constructor type and the message call. The message text and the 500 ms dismiss stay the same. Whatever constructs these listeners, probably ShangxunPublishActivity, must pass the new type, and that still needs a look. The dismiss runnables that read `dialog` probably need the matching type change too. A test should check that an error response sets "发布失败！" and schedules the dismiss after 500 ms.